The ball sprite actor and its neighbours are hard to read. Their names tell you nothing: a constructor argument called paramInt, distance terms called xx, yy and zz, a step called f, a local that reuses the name f for a frame index, a texture index called idx, and a shared random generator called just r. A bonus-kind argument in the spawn method is called type, which clashes with the actor's own type. Anyone tuning the bounce, hit sphere or sprite frames has to work out each meaning from context. I want the names to say what the values are, with behaviour left exactly as it is.

In BallSprite, hitTest builds three squared offsets from the probe point to the sphere centre. The centre is ballX, ballY + 1 and posZ. It returns 1 when their sum is under 9. If hit is not yet set, it does a second check with the z term measured 30 units ahead, against 20. The code computes these correctly, but it calls the offsets xx, yy, zz and zzAhead. A reader can mistake them for coordinates instead of squared deltas. updateState moves ballX by elapsed times 0.006 and calls the result f. render then takes frame into another local named f and uses idx for 15 plus the frame. Two meanings for one short name in a single file is the worst part.

The cause is naming, not logic. My fix is a rename only. The squared terms become dxSq, dySq, dzSq and dzAheadSq. The step becomes distance. The frame local becomes currentFrame and the texture index becomes textureSlot. The constructor argument becomes type, to match what Actor stores. In trySpawn the last int becomes bonusKind. That matches the new abstract signature in Actor. It also stops it from hiding the actor's own type field, which other methods in this class hierarchy switch on, as Hazard does. I am not folding the repeated products into a helper or rewriting the comparisons. Doing that would risk a change in float evaluation order. It would also make it harder to confirm nothing moved. The sum stays written as dzSq + (dxSq + dySq), the constants 9, 20, 30, 0.006 and ±15 stay, and the frame-to-texture mapping of 15 plus frame stays.

The shared generator in Actor is being renamed from r to random. So the two uses in trySpawn, for movingRight and the ballX offset of nextInt(30) - 15 + x, must follow. Hazard's spawn uses the same field and gets the same update. Any other Actor subclass or caller that still refers to Actor.r will stop compiling until it is updated, so I need to search the project for it. The abstract method parameter names in Actor change too, for hitTest, render, trySpawn and updateState. Java does not require overriding methods to keep those names. Still, I am aligning BallSprite's trySpawn so the names read the same across subclasses.

There are a few edge cases to watch. The hit flag and frame reset inside hitTest must still happen only on the ahead-check path. The movingRight branch really decreases ballX, which the name seems to contradict, but that is existing behaviour and out of scope here. The renamed frame local must still be read once, before the matrix push, so the bound texture matches the frame at draw start.

Since nothing should change in behaviour, a test should pin outputs for fixed inputs. One input is a point inside radius 3 of the centre one unit above ballY, which should return 1. Another is a point that passes only the 30-ahead check, which should set hit and frame 4. A third is a point that passes neither. For spawning, seed the generator and check that ballX lands within x-15..x+14 and that movingRight matches the first boolean drawn. For movement, advance a known elapsed and check that ballX moves by elapsed times 0.006 and reverses past targetX ±15.

Beyond that, compiling the whole project is the main check. Any missed reference to the old generator name will show up there, not at runtime.